The Robolectric screen tests reach into the login test helper, Accounts, for general UI driving: reading which activity was just started, clicking a view by id, and checking the last toast. These have nothing to do with accounts. Tests that only open pages, like the web-page tests, still depend on the account helper just to navigate. The UI-driving steps should come from the general app test driver that already starts the app and waits on conditions. Account helpers should keep only the account work: registering, logging in, and posting to the server.

Today the web tests start the app with AppDriver.startApp and wait with AppDriver.waitUntil. To build each activity, though, they call Accounts.started(SomeActivity.class) to get the intent that was just launched, and Accounts.click(login, R.id.tvAgreement) to tap the agreement link. That is the only reason this file imports com.telvito.qyyz.ui.login.Accounts. The tests are about navigating and loading pages, so the split is wrong: a generic "which intent was started" or "click this id" belongs with the driver, not the account fixture.

I'm moving started and click, plus lastToast for the other tests, onto AppDriver and switching every caller. I'm not wrapping them in a new class, because AppDriver is already the shared entry point each test imports. Here that means the three started calls and the one click change to AppDriver, and the Accounts import goes away. The other test classes still use Accounts.register, Accounts.login and Accounts.post, so those stay where they are. Accounts probably still needs a check to confirm the moved methods are gone and nothing else calls them.

In the other tests, waits now read "expected".equals(AppDriver.lastToast()) instead of calling equals on the toast. That suggests lastToast can return null before any toast appears, and the wait should not throw while it polls. The web tests should behave as before: the agreement title and the yhAgreement.html URL, and the notice title and loaded data, must still be asserted after the switch.